The player listener interface has callbacks with meaningless one-letter names (b, D, a, c), so implementers and callers can't tell which event each one reports. Give them descriptive names matching the events they carry, so player UI code becomes readable and harder to wire up wrongly.

The listener interface already names two callbacks clearly, onTrackInfoChanged and onPlayStateChanged. The other four are called b, D, a and c, and only their doc comments say what they mean: track changed, repeat/shuffle modes changed, progress, and queue changed. The empty Adapter mirrors them. In the player model, a(player.currentPosition, ...) and it.D() carry no meaning at the call site. The overloaded a is the worst case. It is a progress callback on the listener, and on the model it is both a listener registration and a callback removal method. So I'm renaming them to onTrackChanged, onModesChanged, onProgressChanged and onQueueChanged, following the on… style the interface already uses, and keeping the parameter types as they are.

This is a pure rename, so every implementer and caller has to follow. That includes the Adapter, PlayerModelImpl's progress runnable, toggle and append paths, and AudioPlayerFragment's overrides and its direct onModesChanged() call in onCreateView. I'm tidying the matching model methods (addListener, removeCallback, getLoopMode and so on) at the same time. Other implementers in the project probably exist and still need a look. A compile across all modules is the main check. A test should confirm that toggleShuffle and toggleLoopMode fire onModesChanged, and that addListener with notifyNow delivers onQueueChanged.